When I pick lyrics for a song and the app opens the lyrics sync screen, the screen doesn't show the lyrics I just chose. It shows nothing, or stale text. The sync screen should always start with the lines that were set for that track.

Right now `LyricsSyncScreen` builds its lines once, inside `remember`, from `SyncSession.text.value`. The code that sets lyrics before queuing a `LyricsSync` route writes to `LyricsState.text`, and it does so just before pushing the route. Probably these are two separate state holders, so the writer and the reader never meet. That would explain the missing or stale lines. The fix is to have both sides use one shared holder, `DefaultTitleHolder.emptyStringState`. The writer switches to it in its own file, and this screen reads from it. I'd rather share one holder than copy the value between two, because copying leaves room for them to drift again.

Reading once on first composition still works. The value is set before the route is added, so the screen sees it when it first composes. The comment above the read still names `SyncSession.text` and needs a look. If the lyrics text is empty, the screen just gets no lines. A test should set lyrics through that path, open the sync screen, and check that the parsed lines match the text.